The data binding implementation classes take a project-specific `com.valvirio.android.BindingComponent` in their constructors, rather than the standard `androidx.databinding.DataBindingComponent` type that the data binding library works with. They should accept the library's type. Until they do, these bindings stay tied to a custom type instead of fitting the library's usual way of being inflated and wired.

Right now `RowCryptoInfoBindingImpl` imports `com.valvirio.android.BindingComponent` and uses it for both constructors. The public one takes a nullable component and a root view and calls `mapBindings` with four slots. The private one takes the component, root and bindings array and passes the component and root to `super`. The same pattern repeats across many binding impls in other modules: trade and recurring orders. So the custom type leaks everywhere a binding is built. The need is to type these parameters as `androidx.databinding.DataBindingComponent`, which is what `ViewDataBinding` and `mapBindings` work with.

I could make the custom `BindingComponent` extend the androidx interface. The cleaner fix is to swap the import and the parameter types in every impl, leaving slot counts and view casts untouched. I still need to check the `*Binding` base classes and any inflate or `bind` helpers, since they probably take the custom type too. I also need to find the places that pass a component in. A test should inflate each layout with a null component and confirm that the bound views are non-null.